The notes section widget still points at old helper names: an `app.databinding` binding class with an `inflateInto` factory, and a separate `StyleableIds` holder for its attributes. These don't line up with the app's own generated binding and resource classes. It should use the project's standard generated binding and `R.styleable` so it compiles and inflates like the other widgets.

Right now NotesSection imports `app.databinding.NotesSectionLayoutBinding` and builds it through `inflateInto(LayoutInflater, this)`. It reads its attributes with `obtainStyledAttributes` against `app.base.StyleableIds.NotesSection`. InfoSection beside it has the same problem, and it is moving to the `com.ralvibex.consumer.databinding` package with the standard `inflate` factory. So I'll do the same here. The layout binding becomes `WidgetNotesSectionLayoutBinding`, which probably means the layout file is named with a `widget_` prefix. I still need to check that it exists and declares a merge root, because the two-argument `inflate` only exists for merge layouts. The styleable lookup changes to `R.styleable.NotesSection`, which means the declare-styleable must be in attrs.xml.

I'll keep the attribute reading as it is: index 1 for the title and index 0 for the colour. That only holds if the attrs declaration keeps that order, so I need to confirm it. Any other code that refers to `StyleableIds` or the old binding class will also need a look. A test should inflate NotesSection from XML with a title attribute. It should check that the title appears and that the section stays hidden until non-empty text is set.